Reading a file from an NTAG 424 DNA tag in several chunks goes wrong once the file needs more than two chunks. That covers reads larger than a single command can carry and reads with length 0, meaning "read everything". Every chunk after the first is fetched from the same fixed position, so data repeats and later parts of the file are never read. Chunked reads should move through the file in order, so the returned bytes match the file contents exactly.

In `NTAG424DNAHelper` the chunked read paths, both the one taking `fileSettings` and the one taking explicit communication mode and access rights, loop calling `MFPReadDataCommand` and append each result to `readBytes`. The authenticated branch steps by 239 and the unauthenticated branch steps by 247. After each chunk, though, the code sets `offset = 239` or `offset = 247` rather than advancing it. For two chunks that happens to work when the starting offset was zero. From the third chunk on, every request asks for the same region again. The duplicated bytes get concatenated, and the tail of the file is never requested.

The minimal fix is to accumulate with `offset += 239` and `offset += 247` in all four places. That also respects any nonzero starting offset the caller passed. The next-length logic, `length - 239` or `length - 247`, and the 16/8 fallback when `length == 0` also look like they assume only two chunks. That probably needs a separate look, but I am keeping this change to the offset. A test should mock the command controller and record the offsets requested for a read spanning three or more chunks, in both authenticated and unauthenticated modes. The offsets should rise by 239 or 247 each time, starting from the caller's offset, and the concatenated result should contain no repeated segments.